Calling showRewardView or showInterstitialView on an ad that has not finished loading does nothing: a load starts, but the ad never appears, even once it is ready. A reward earned before the user leaves the app through the ad is reported as a failure when the ad closes. Family and child ad requests lack the child-directed marking. A birthday the code cannot parse silently drops the child and gender targeting. The interstitial preloaded after a close loses its targeting and content rating. Shows should always happen, and targeting should hold.

Right now showRewardView and showInterstitialView start by clearing show. If the ad is loaded, they show it. If it is not, they start a load and call show() on the same object straight away. That call cannot do anything, because the load has only just begun. Both methods then set show to true. The load listeners only auto-show when the view is not hidden and show is false, so that later load event finds show already true and does nothing. The result is that a show request made while no ad is loaded is lost. For a hidden ad, which never auto-shows anyway, a second show after the first one used up the loaded ad never appears.

I will keep the once-per-cycle meaning of show and add a separate boolean, m_bShowOnLoad. The show methods set it in the branch where the ad is not loaded, replacing the useless show() call. Both load listeners, onRewardedVideoAdLoaded and the interstitial's onAdLoaded, show the ad when the old condition holds or when this flag is set, and clear the flag once they show. I could instead just leave show false after a load request. That would let the normal auto-show path handle it, but a hidden ad would still never show, because that path requires the view not to be hidden. An explicit request has to override hiddenness, so it needs its own flag. Because the flag is checked alongside the existing guard, a call that finds the ad loaded behaves as it does today.

A few other problems are in the same area. First, onRewardedVideoAdLeftApplication sets hasWatchedAll to false, so a reward earned before the user leaves the app reports failure at the close. I will drop that reset and leave the watched state alone. Second, setFamChildRequest builds a request with only the content-rating extra. I will add tagForChildDirectedTreatment(true) to it, and update the comment at the call site to say it carries the tag but not the other targeting. Third, in setTargettingAd the birthday step runs before the child and gender steps. new Date(date) throws on text it cannot parse, and the catch then skips everything after it. Moving the birthday step to the end means a bad date costs only the birthday. Fourth, the interstitial's onAdClosed preloads with a plain new AdRequest.Builder().build(). It should reuse adRequest, the request from the first load, so the next ad keeps its targeting and extras.

There are edge cases to check. m_bShowOnLoad bypasses the hidden check on purpose, since an explicit show should work for a hidden atom. The flag is cleared only when the ad actually shows. If a load fails, the flag stays set and the next successful load will show, which is probably acceptable. Each view holds one ad type, so one flag per instance should be enough, but I should confirm that a view never loads both kinds.

The comments on showRewardView, the load listener and onAdClosed all describe the old behaviour. They need rewriting to match the new behaviour.

The test helper that opens the form needs a hidden option. A new test should open hidden ads, call showInterstitialView and showRewardView twice each, and then idle the looper. It should expect close events in the order interstitial, reward, interstitial, reward. The first pair takes the ads that are already loaded. The second pair finds nothing loaded, loads again, and shows when the loads finish. The existing tests only need the extra argument set to not hidden.